Network calls in the papers screen are subscribed through an in-house scheduler wrapper and operator names that are hard to read: `p0`, `X`, `BackgroundSchedulers.io()`. Other screens use several different background accessors for the same job. These calls should use the standard RxJava schedulers and the usual subscribeOn/observeOn chaining, so threading is consistent and readable across the app. Behaviour should not change.

Right now PapersFragment sets up two requests: the paper refetch after a result with request code 18 and a positive paperId, and the banner fetch sized from PapersAdapter.getBannerSize. Both chain `.p0(BackgroundSchedulers.io()).X(MainSchedulers.getMainScheduler())`. From how they are used, p0 probably means subscribeOn and X probably means observeOn. The names are unclear, and the wrapper hides which pool does the work. Other classes are no better. Some pass BackgroundSchedulers.get(), some background(), some getBackgroundScheduler(), and a few already call subscribeOn/observeOn but still take the wrapper's scheduler.

I plan to replace the wrapper import with io.reactivex.schedulers.Schedulers and write `.subscribeOn(Schedulers.io()).observeOn(MainSchedulers.getMainScheduler())`. I keep MainSchedulers as it is, since it is not part of the problem. I chose Schedulers.io() because these calls are network-bound, and it is one scheduler every call site can share. I still need to confirm that p0 and X really are the plain operators on the type fetchPaper and fetchBanner return, and that no other import of BackgroundSchedulers is left in this file. A test should check that onNext still runs on the main scheduler and that the fetch runs off it.